The ViewController accessors in the viewer's layout code have names that don't match what they hold. getAnchorY returns the scale, getAnimationState returns the parent, getOuterBounds returns the view rectangle, and getVisibleBounds returns the content rectangle. Code like LayoutController's attach and zoom logic is therefore hard to read and easy to misuse. The names should describe the actual values, with no change in behaviour.

In LayoutController, onAttach copies the first cache-managed child's getVisibleBounds into its own bounds through setInnerBounds. getMaxScale works from getOuterBounds and the viewer bounds. When a cached layout is reused, the scale is read through getAnchorY before addChild. In ControllerNode, getAnchorY and setAnchorY just read and write the scale field. So the methods already do the right thing, and only their names are wrong. I am renaming them in the ViewController interface rather than adding clearer wrappers or comments, because keeping both names would leave two ways to reach the same field. That is the confusion I want gone.

Because this is an interface change, every implementer and caller has to move together. That includes ControllerNode, DefaultViewerController and LayoutController, and probably other classes I still need to check. DefaultViewerController already has a getViewRect(Clearable) overload. The new no-argument getViewRect sits beside it without a clash, but I should confirm no call site resolves ambiguously. getInnerBounds keeps its name. onAttach will now read and write the same content rect, so I should check it matches what setInnerBounds stored before. Tests should pin down that a reused cached layout keeps its scale and that getMaxScale returns the same values as before.